RestartDialog builds its AlertDialog by writing directly to the builder's internal AlertParams fields and calling single-letter builder methods. That is unreadable and breaks whenever those internals shift. The dialog should be built through AlertDialog.Builder's public API, with unchanged title, message and restart button.

Today onCreateDialog reaches into builder.P, an AlertController.AlertParams, and assigns the title and message to fields named d and f. It then calls builder.b with the button text and a RestartAppClickListener, and builder.a to produce the dialog. I cannot tell what b and a mean from their names alone. AlertController is an internal appcompat class, so relying on its field layout is fragile. The fix is to use setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, and to drop the AlertController import.

The same pattern sits in ActionDialog, RateAppDialog, DismissResultDialog and ConfirmDialog. I'm converting them together; ConfirmDialog's second button becomes setNegativeButton. Here I assume b is the positive button and a is create, so the restart button should still appear on the positive side. The null-context and null-arguments early return to super stays as it is. A test should open the dialog and check that the title, message and button label come from title_key, message_key and button_key. It should also check that tapping the button reaches RestartAppClickListener.